The track selection logger no longer compiles against the player library types it depends on. The base track selection class it casts to now goes by a different name, and track groups expose their track count as `size` rather than `length`. The logger should compile again against the current API while keeping its output and behaviour exactly the same.

TrackSelectionLogger walks each track group and reads `trackGroup.length` for two things: the bound of the per-group track loop, and the check in the adaptive-support helper that returns "N/A" for groups with fewer than two tracks. It also casts every non-null selection to `BaseTrackSelection`, both in the metadata logging path and in `getTrackStatusString`. That helper compares `getTrackGroup()` by reference and calls `indexOf` to decide whether to print "[X]". The library side has probably renamed these, so `length` and `BaseTrackSelection` no longer resolve. I'll switch to `size` and `TrackSelectionBase`. A wrapper or compatibility alias would be more work and would hide the new naming, so a direct rename is simpler.

Behaviour must stay exactly the same. The loop still uses `<`. The "N/A" threshold stays at fewer than two. Group comparison stays by reference with `!==`. The unchecked cast still throws ClassCastException for any other selection type, as the comments say. Those comments still name `BaseTrackSelection` and need updating. Other callers of the old names probably need the same rename, so I should search for them. A test should check the "[X]" and " " markers, "N/A" for one-track groups, and that the loop visits every track.